The chapter list screen hides its loading dialog through a separate, unclearly named method, dismiss2, instead of the dialog's ordinary dismiss. It does this on every failure path, on the success paths, on the back key, and when there is no network. Having two ways to close the same dialog makes the screen behave differently from the rest of the app and hard to reason about. The dialog should close through the standard dismiss everywhere on this screen. The visible behaviour should stay the same: the spinner goes away whenever a request finishes, fails or is abandoned.

Right now this activity closes mLoadingDialog with dismiss2 in many places. These include the offline check before any presenter exists and the "-1"/"7071" branch that rolls the page back. They also include the "-2" branch that finishes the activity, the "7187" login warning, and the null ChapterListRsp case. The content info handling uses it for the contentId mismatch, non-zero status, null dt and null purchase result cases. Beyond those, it appears in the three toast-and-hide blocks further down, in dispatchKeyEvent for the back key, and in the late offline check. None of these sites needs anything beyond "make the spinner go away". I can't tell from the name what dismiss2 adds over plain dismiss, and that vagueness is the problem.

The need comes from the dialog side. The loading dialog is being moved onto the normal dismiss path, and companion files change alongside this one. If dismiss2 goes away or stops meaning anything distinct, every caller here has to move over or the build breaks. I still need to read the dialog class to confirm that dismiss does everything callers here relied on. That includes any bookkeeping dismiss2 might have done, such as resetting internal state before hiding.

I'm going to swap each call site directly to dismiss rather than keep dismiss2 as a thin alias or add a helper in this activity. An alias would keep two names for one action, which is the thing I want gone. A local helper would duplicate the existing dismissLoading method without fixing the naming. Its doc comment oddly says it "shows" the dialog. I'll only update that comment's reference to the hide method and leave its wording otherwise alone for now.

Edge cases. Several sites call dismiss without checking isShowing or null, for example the null mChapterListRsp path and the content info branches. The standard Dialog.dismiss tolerates a dialog that isn't showing, but if the loading dialog overrides dismiss I need to check that the override is equally tolerant. On the offline and "-2" paths, dismiss runs before finish(), which is the right order to avoid leaking a window. In dispatchKeyEvent the back key hides the dialog and then still passes the event to super. Switching methods doesn't change that, so back both closes the spinner and proceeds as before. The mPendingRequests polling is left untouched, including the extra poll on the failed chapter-list path. This is a pure method rename at the call sites, not a change to request bookkeeping.

What else has to change: the other screens that call dismiss2 on the same dialog type need the same treatment. Once no caller remains, dismiss2 itself can be removed. I should search the project for remaining uses before deleting it.

A test should pin down that after each terminal outcome the loading dialog is no longer showing. Those outcomes are the "-1"/"7071" and "-2" statuses, "7187", a null or mismatched response, and a successful chapter page or content info load. It should also check that pressing back while loading hides the dialog, and that starting the screen offline shows the toast, hides the dialog and finishes. A call to dismiss on a dialog that was never shown should not throw.